When a company links field sign-ins to house surveys, submitting a survey should also sign the agent out and ask for approval of that field sign-in (approval type 25). The approvers the company set for that type are the ones who should be told. Today no job test covers this path from the house's photo screen, so a survey could skip the sign or notify the wrong people without anyone noticing. I want a test that walks an agent through adding a survey under such settings and checks that the configured approver gets the type-25 approval message.

The house photo flow already has job tests. An agent opens a house from the sale list, taps take-photo, lands in HouseImageActivity, and adds a survey through AddSurveyActivity. What none of them checks is how this interacts with the attendance rule. With signWithHouseSurvey on, submitting the survey should raise a field sign-in approval of type 25. The back end should then message whoever the company named as approver for that setting. I'm writing a parallel case for showings in the visit tests, so both paths that trigger an out-sign get pinned the same way.

The test has to build the company settings itself, not lean on the fixture. It turns on signWithHouseSurvey on the stored attendanceRule. It turns staffOutMustTakePhotos off, so the sign-out takes the survey's pictures as its own and doesn't demand a separate capture. It adds an approval setting of type 25 with one level, and an approval user pointing at a fixed approver id held in a constant. Both the setting and the user go into the back end's saved lists and into companyInfo's arrays, because the app probably reads the company's approval configuration from companyInfo after login while the server side consults its own lists. If the approver shows up in only one of them, the check proves little.

State between cases is the main hazard. The house must look unsurveyed, so I keep the current houseSurveys and houseImages arrays and put fresh empty ones in their place. Replacing rather than clearing means the kept arrays stay untouched, and no deep copy is needed. The finally block puts them back, undoes the rule flags, and removes the setting and approver from all four places. I restore the flags to off and on, which I take to be the fixture's defaults; that still needs a look.

Two static singletons leak across cases. The location service's instance still carries the phone of whichever case ran first, so I null LocationManager's instance field before logging in. I also place the agent with JobHost.atPlace. The picture library's double-tap guard keeps DoubleUtils.lastClickTime from an earlier case, which would swallow the tap on "本地照片". I reset it to zero before choosing "本地照片" from the popup. For the picture I write a small blank JPEG into the cache and hand it to the survey screen. I fill in a description and submit with btnHouseEntrust.

The asserts wait on observable back-end effects rather than fixed sleeps. First I wait until the approvals list carries a type-25 entry. Then I wait until a chat message addressed to the approver exists, with a short settle after so a late duplicate or a wrong message can land. Finally I assert that the message exists and that its body's approvalType is 25. That pins the part that matters: the sign-out is raised, and it reaches the approver named for field sign-ins, not some default or empty set.

It needs the JsonArray and JsonParser imports for building the setting and the lists. The survey flow's app code may also have to change, so that a survey-triggered sign-out resolves approvers from the company's type-25 configuration. Whether that is already correct is what this test will show, alongside its sibling for showings.